The quiz's question counter lags one behind: after an answer, the next question is labelled with the number of the question just answered, both in the "n/50" total and in the question text prefix. Each new question should carry its own number.

When the pause after an answer ends, the activity sets txtTotalQuestion and the txtQuestion prefix from testCounter. testCounter was already incremented on the click, so it counts answers given, not the question now on screen. The display is one too low. I'll show testCounter + 1 in both places rather than move the increment, because the score and end-of-quiz logic probably still depend on testCounter counting answers. Separately, the answer check compares button text to answer with ==, which tests reference identity of a CharSequence. I'll compare getText().toString() with equals instead so a correct choice is reliably recognised.

In the existing loop of QuizTest, after idling the main looper for one second, I'll assert that the sound player has reached END, so it is released after playing. For every turn but the last (turn < 49), I'll check that the total reads (turn + 2)/50 and that the question text starts with that number and ")". The final "50/50" check stays.